The test suites for search copy the same long inline JSON seed, 25 music tracks m1..m25 newer than the base search seed, into several tests across files. The same kind of cleanup is needed for imports: fully qualified ContentRepository calls and out-of-order imports make the tests hard to read. I want one shared seed definition and tidy imports, so paging tests stay consistent and are easy to change.

Right now the SearchViewModel test that checks category paging after discover paging builds its seed inline. It uses a joinToString over 1..25 that emits music items with createdAt 100 plus the index, which puts them after every item in SEARCH_SEED. The SearchFragment test for scrolling near the end of category results pastes the exact same expression. Having two copies means a change to the paging fixture could quietly break one test and not the other. I'll move the expression into an internal top-level val next to SEARCH_SEED, with a short doc comment saying it is more than one page of 20. The fragment test probably sits in the same test package, so internal visibility should be enough for it to reference the val. That still needs checking. A top-level val fits better than a helper function because the seed has no parameters, and SEARCH_SEED is already a val.

While I'm in here I'll fix the import order: java.time.Duration goes after the project imports. In the home test, ContextThemeWrapper and ContentRepository move into their sorted places, and the three fully qualified ContentRepository() constructions become the plain name. None of this changes behaviour. The existing assertions, such as 33 after the first nextPage and 20 titles in the fragment, should still pass as they are.